The service accessor named "network manager" holds game state and game operations: readiness, the current game id, game lookup, rematch creation and move listeners. Chat sending also sits on a "state manager". These names misdescribe what the objects do. Callers such as the rematch logic should reach game operations through an accessor named for games. Nothing about behaviour should change, only where callers look.

RematchController uses ServiceLocator2.getNetworkManager() for four things. It checks isReady() and compares getCurrentGameId() with each pending game's key to decide which outcomes to record. It repeats the same readiness and id check to choose between rematchCallback and resetCallback. It calls createRematch, and it calls getGame(activeGameId) to find the opponent. None of this is networking. It is game bookkeeping, so every call here moves to ServiceLocator2.getGameManager() with the same arguments. The conditions themselves stay the same: the forceDraw and OutOfSync checks, the playerFirst default and the activeGameId == -1 guard. The sibling calls to getSessionManager() keep their names.

I am renaming the accessor outright rather than adding an alias beside the old one. Two names for one object would leave callers split between them. A full rename means every caller has to move at once. That includes ChatFragment, AbstractGameFragment and the instrumented GamesListActionsTest, and chat sending moves to getChatCenter(). ServiceLocator2 itself and any remaining callers still need a look. The existing tests that read getCurrentGameId() and getGame(...).getDisplayState() through the new accessor should keep passing. That pins down that only the name changed, not the object behind it.